The user message list response model, UserMessListData.DataBean, still declares total and current fields with getters and setters, but they are no longer wanted. Trim the model so it keeps only the records list and page size, and keep everything else that uses it compiling.

DataBean inside UserMessListData currently mirrors a paged payload. It holds records, total, size and current, each with a getter and setter. The task is to stop carrying total and current. The cleanest way is to delete both fields and their accessors outright. Leaving them in place and unused would still have them filled from JSON, and they would keep suggesting a paging contract the code no longer follows. Anything that stays in this model should reflect data the app actually reads.

Deleting getTotal and getCurrent breaks any caller that still uses them, most likely a message list adapter or a pagination or "load more" check. I need to search the project for those calls and switch them to size or to the records count, which is probably what the other changed files do. RecordsBean and the size accessors stay as they are. If the JSON parser ignores unknown properties, responses that still include total and current will keep parsing, but I should confirm that. A test should parse a sample response and check that records and size are still populated.